Activity-result handling across the account and avatar code compares result codes against a bare -1 and relies on comments to explain that this means RESULT_OK. That is easy to misread and to get wrong. The checks should read as the named Android constant, with behaviour unchanged.

In PhotoCropper's crop-result callback, a non-null result whose code is not -1 is reported as a cancel (-327002). A null result falls through to the data check. A comment says -1 is Activity.RESULT_OK. The same magic number appears in many sibling classes, such as TakePhotoLauncher, DranoroAvatarLauncher, CountryCodeResultContract and the various setResult(-1) calls. Each one relies on the reader knowing or trusting that note. I'll import android.app.Activity and compare against Activity.RESULT_OK. Because its value is -1, nothing changes at runtime. I'll also trim the comment so it no longer needs to explain the number.

I could add a local constant, but using the platform constant is clearer and matches what the other files get. The edge cases stay as they are. A null result still skips the cancel branch. RESULT_CANCELED and any other code, such as -10000 or -10001, are still cancels. A test should confirm that RESULT_OK continues to the data check, RESULT_CANCELED yields -327002 "cancel", and null reaches the data check.